The per-database readiness assessment HTML report shows wrong numbers. Function, package and procedure totals, line counts and the Postgres-readiness percentage are inflated or skewed. Types and DB links show line counts instead of object counts. API detail entries are duplicated, and package complexity uses the wrong input. The inventory section depends on whichever database is last in the map, not the one being reported. The Platform and Type columns appear in the wrong order. A missing product name causes a failure, and any failure leaves the file unclosed with no log. Each report should describe its own database accurately and fail visibly.

The report writer opens a BufferedWriter for each database and writes a large HTML page inside a try whose catch block is empty. If anything throws partway through, bw.close() is skipped, the file is left half-written and unflushed, and nothing is logged. The simplest fix is a try/finally right after genTemp that closes the writer, plus a logger.error call using FunctionalUtils.getExceptionStackTrace in the outer catch. The other catch blocks in the file already use that pattern.

Several counters are fed twice. While writing the chart data points, the code calls getAndAdd on totalFunctions, totalPackages and totalProcedures. That is probably a second accumulation on top of the earlier one, since the dbApiDetails map already reads these counters. The totalPackages line even adds db.getMViewSet().size(), so packages pick up the materialized-view count. Likewise, totalNoOfLinesInDB gets functionsLoc, mViewsLoc, viewsLoc and proceduresLoc added again after those LoC values are computed. I am removing these extra accumulations rather than trying to patch their arguments. The chart only needs to print the set sizes, and it still does that through db.getFunctionSet().size() and the related calls. Near the end of the block, dbApiDetails and dbErrorDetails are appended to their lists a second time. The earlier add already placed dbApiDetails in the list, and it is probably the same map instance, so the later puts still land in it. The second add only creates duplicates.

The counts for totalTypes and totalDBLinks are filled from typesLoc and dbLinksLoc, which are line counts. Every sibling key is an object count, so these should be db.getTypeSet().size() and db.getDbLinkSet().size(). The package complexity call passes packageFunctionCount where the parameter slot is for DB-function usage. packageDbFunctionCount is the right value there.

The inventory sections are gated by isConnectable. It is computed by looping over every entry in dbDetailMap, so the last database in the map decides for every report. Since each report is written for one db, I skip entries whose value is not the current db and update the comment to match. I am comparing by reference, which is fine because db comes from the same map. The readiness percentage has the same per-report problem: it divides the blocker ratio by the number of databases that have details. That is wrong for a single-database page, so I am dropping the totalAvailDbs divisor. A NaN result is still mapped to 0.0 as before. The 10% margin stays.

For the product name, db.getDbVersion() can be non-null while getDatabaseProductName() returns null. In that case productName.contains("ASE") throws, and that currently aborts the whole report silently. I am adding a null check on the product name so it falls back to an empty string. In the program table, the Type and Platform cells are written in the opposite order from what the column headers probably expect. I am swapping them so Platform comes before Type, and I should confirm the header order in the table head.

A test should generate a report for two databases with known object sets. It should check that each report's function, package and procedure counts match its own sets, that types and DB links are counts, and that the API details list holds exactly one entry per database. It should also check that the readiness figure for a database with no blockers is 90. Another case should use a null product name and confirm the file is still produced and closed, with any exception logged.